Callers that fetch a controller through `getInstance(context, SomeController.class)` still cast the result to the class they just passed in. The call sites in the assign and bid-allocation screens should read without these redundant casts, with the requested controller type inferred from the class argument.

In `AssignActivity`, the assign flow fills in `oBooking`, then obtains `AssignController` via `getInstance(AssignActivity.this, AssignController.class)`. It casts the result to `AssignController` before calling `assignBookingControllerRequest`. `BidAllocationActivity` does the same twice with `AllocationBidController`. The class literal already says which type is wanted, so the cast is noise. Dropping it only compiles if `getInstance` returns the type named by its `Class` argument, probably a generic `T`. I still need to check that signature on the shared base controller and make it generic if it does not already return `T`. Adding separate typed accessors per controller would duplicate what the class argument already expresses.

I leave everything else untouched, including the callback passed by name, `"handleAssignResponse"`. It is resolved by string, so nothing about it should move. I should search for other call sites that still cast and update them to match. A test should confirm the project compiles and that the assign request still reaches its named response handler.